Google sign-in writes the OAuth auth token to the debug log in plain text whenever login succeeds. It also crashes inside its own try block when the signed-in account has no email. The token should stay out of the logs, and a missing email should not cause a failure before the existing null check runs.

In GoogleSignInCoroutine, the code takes the account from result.element's signInAccount and logs acct!!.email!!. The second !! throws when the email is null. That happens before the code reaches the `if (acct.email != null)` branch, so the branch's null handling never gets a chance to run. Any such account goes straight to the exception path, which the comments say reports the error and signs the user out. Further down, the code reads the auth token from the Bundle via AccountManager.KEY_AUTHTOKEN and passes accessTokenTmp directly to Log.d, so a live credential lands in logcat.

I'm keeping both log calls and changing only what they print. The email line falls back to an empty string, and acct!! stays as it is. The token line becomes a fixed message, so the logs still show that a token arrived without showing the token. Removing the token log entirely would lose that signal. The bn!! and getString(...)!! assertions are outside this scope. A test should confirm that a null email reaches the null-check branch and no longer hits the catch, and that the logged text never contains the token.